In the first-recharge activity screen, the code that sets up the game list's layout manager spells out the full androidx package path twice on one line. That makes it noisy and out of step with how RecyclerView is referenced nearby. The goal is a tidier line with identical behaviour.

Inside ShouChongDataCallback.invoke, the code finds the gameRecyclerview RecyclerView by its simple name. It then builds a vertical, non-reversed LinearLayoutManager for it, but writes androidx.recyclerview.widget.LinearLayoutManager in full for both the constructor and the VERTICAL constant. Nothing is broken. It is only inconsistent and hard to read, and the point is to match the style already used for RecyclerView. I want to refer to LinearLayoutManager by its simple name in both places and keep the same arguments: the activity as context, VERTICAL, and false for reverseLayout. That way the list renders exactly as before.

The thing to check is the import. The simple name only resolves if androidx.recyclerview.widget.LinearLayoutManager is imported in this file. RecyclerView is probably imported from the same package, but I still need to look at the import block and add LinearLayoutManager if it is missing. I also need to make sure no other class with that name is imported. There is no new logic to test. A build, plus a quick look that the game list still scrolls vertically, is enough.